RequestExecutor cannot be used as it stands. It calls methods on Retrofit's Call and Response and OkHttp's ResponseBody and Headers through short names like b(), e(), f() and k(), which those libraries do not offer. Its reset handler and its public cancel method also carry names that do not match what the event listener contract and callers expect. The class should work against the real library and listener APIs so that it builds and can be tested. Success, server error, redirect, 401 and duplicate-request handling must behave as documented.

Today the executor runs a call synchronously and sorts the outcome into success, 401, 302 or another server error. Each branch posts an event on the bus, and every branch except the session-expired 401 also reaches the callback. The trouble is that it does all this through one-letter accessors whose meaning I can only infer from use. call.b() is clearly the synchronous run and call.e() the request used as the registration key. On the response, f() is the success test, e() the headers, a() the body, b() the status code, g() the message and d() the error body. errorBody.k() reads the body text, and headers.b("Location") looks up a header. None of these exist on retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody or okhttp3.Headers, so the class does not compile against the libraries it imports.

The fix is to map each call to its real counterpart: execute(), isSuccessful(), headers(), body(), code(), message(), errorBody(), string(), request() and Headers.get("Location"). I am not adding a compatibility layer or wrappers. The meaning of every call is plain from how its result is used: the int is compared to 401 and 302, the headers go to LastResponse and redirectResponse, and the text goes to onServerError. Using the library names directly is the smallest change and keeps the control flow exactly as it is.

There are two naming problems besides the library calls. The class implements EventListener<Event>, but its reset handler is called onReset. The bus registers listeners as single-method lambdas, so the interface method is probably onEvent, and the handler needs that name to satisfy the contract; it still just calls cancelAll(). The public cancel2(String) should simply be cancel. Any callers that still use the old name need a look, probably elsewhere in the request layer.

On edge cases, a 302 is not in the 2xx range, so it falls to the non-success path, and errorBody() is the right source when handleRedirect falls back to onServerError. string() can throw IOException, which readErrorBody already turns into an empty string. A Location header that is missing or empty still routes to onServerError with the status code, and that logic does not move. On a 401, cancelAll() still runs before the isSessionExpEvent choice. The key stays the string form of the request, so two executions of an equal request still hit DuplicateRequest. The comment above the key line still mentions call.e(), and I should bring it in line with request().

The unchecked cast of the response to Response<Object> for the redirect stays as it is. So do okOrDefault and errorOrDefault around the message. Only their arguments change, from g() to message().

A test should pin down behaviour through a fake OkHttp interceptor, not through the names. A 200 with a JSON body and a 200 with a plain String both reach onSuccess and post SuccessResponse. A 400 reports the code and the raw error body to onServerError and posts ServerError. A 401 cancels pending calls and posts either SessionExpiredEvent or, with onAuthFailure, a NetworkError. A refused connection ends in onError. A second call with the same request while the first is still registered posts DuplicateRequest and leaves its callback untouched.